The music related screen no longer builds. The view model's add-to-my-list call and the MusicDetailAdapter constructor now use different parameter names, and this fragment still passes the old ones. The fragment should call them by their current names, so that playing an item, toggling favourite, liking, watch-together and buying the no-ads package all keep working as they do today.

MusicRelatedFragment calls mViewModel.addMyList with named arguments typeId, id and checkType, where checkType is true when isMyList equals 1. It also builds MusicDetailAdapter with onClickPlay, onClickFav, onLike, onClickWatch and onClickNoAds. Those signatures have moved to contentId and isRemove on addMyList, and to itemClick, onFav, onWatch and goToPackage on the adapter, with onLike unchanged. Because every call here uses named arguments, the old names no longer resolve and the fragment fails to compile. The same kind of renaming is going on around it: SpotvViewModel's addMyList now takes isRemove, MusicAdapter takes itemClick, and the short use case parameters are being renamed too.

I'll rename only the arguments at each call site. The values and lambda bodies stay as they are: the isMyList null check, the moduleService reset before checkLock, and the logBehavior calls. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide a mismatch if the parameter order changed later. Other callers of addMyList and MusicDetailAdapter probably need the same update and still need a look. A test should check that isRemove is true only when isMyList is 1, and that each adapter callback still triggers its own action.